On product list pages, the page's own category still appears in the quick filter's subcategory list next to the real subcategories. The exclusion misses it when the page's general category code differs in letter case from the gender category's code. The page's own category should never be offered as a subcategory of itself.

Right now the default subcategories are built by joining categoryFacetsByCode with categoryFacetsByGender. From the gender list I drop any entry whose exactCode equals pageQueries.generalCategoryCode. That equality is case-sensitive. The page's own category keeps showing up, which suggests the gender facets carry a lowercase exactCode while the request holds the code in a different case. So the filter never matches. That lowercase form is an inference, and I still need to check it against the facet data.

The smallest fix is to compare against generalCategoryCode lowercased. If the code is null, the safe call keeps the comparison against null, so the filter removes nothing, the same as today. I'm choosing this over lowercasing both sides or using a case-insensitive equals. It assumes exactCode is already lowercase, so if that proves false I should switch to a case-insensitive comparison. I'll also update the comment to say the code is lowercased. A test should give a mixed-case generalCategoryCode and a matching lowercase gender facet, and assert that facet is excluded while the other subcategories stay.